When a user posts a video to the learning (同学习) circle, there is nowhere on the device to keep that post. It needs to be stored locally with its sending status so that it can appear right away and its upload progress can be tracked until it syncs.

The DBHelper table-creation array ends with the friend and class-circle tables, and none of them can hold a learning-circle post. The existing circle table is close, but it is keyed around top_* sharing fields. It has no owner, pics_tip, doc_size, doc_path, status, comment_data, praise_data or local_data columns, so reusing it would mean overloading columns. I'll add a separate learning_circle table, placed just before the "end of friend and circle tables" marker.

The columns should follow the LearningCircle entity one-to-one, apart from its commentList and praiseList fields. id is a TEXT primary key, so a local post keeps its own id. The DAO can update status by id when the upload succeeds or fails. local_data is stored as an INTEGER 0/1, and comments and praises go in as JSON text. One thing still needs a look: whether existing installs get the new table. That probably means a version bump or an onUpgrade path. A test should pin down that posting a video writes a row whose status changes as the upload proceeds.